The direct messages screen is a chat view with a compose box, but it is built on the plain loader-list base and overrides hooks that don't describe what it does: a title update, a refresh toggle, a mark-as-read step and its own reload helper. It should follow the shared base for list screens with a message input, so that restoring state, the empty state, event delivery and syncing after a send behave as on similar screens.

Today `DirectMessagesFragment` extends `BaseLoaderListFragment`. It sets up the attendee title inside `updateTitle(savedInstanceState)` and reports `StringRes.noMessages` through `getEmptyTextRes()`. It turns on `isRefreshEnabled()` and calls `reloadMessages()` from its two `@Subscribe` handlers: one for incoming messages whose `senderIds` contain the thread's attendee, and one for `MessagesSyncedEvent`. It starts `syncDirectMessages` from `markAsRead()`. Those names come from a generic list screen, not from a screen where the user types and sends.

I want to move the class onto `InputListFragment` and implement its hooks instead of adding more special cases to the loader base. The title and attendee setup goes into `restoreState`, which still calls super first. The empty message goes into `getEmptyErrorRes`. Both event handlers call the base `restartLoader()` rather than a private reload. The sync call moves to `afterSend()`, so it runs whenever a message goes out.

The handlers only fire if the fragment is on the bus. So the override that returned true for refresh now returns true for `isBusRegisteredOnResume()`. I still need to check that the base actually registers on resume and unregisters on pause. I also need to check that `getThreadId()` is usable by the time `restoreState` runs. A test should cover four things: a message from another attendee does not restart the loader, one from this thread's attendee does, a synced event always does, and sending triggers exactly one direct-message sync.